The video-playback assertions in the player preview and player screen tests are flaky. They draw a fixed, small number of frames and then check progress, duration or seek results. The decoder runs on its own threads, so those values may not have updated yet. The tests should wait as long as the outcome needs, within a bound, and still fail if it never arrives.

Right now the preview test calls drawFrames(view, 10) twice. The first call comes after "loaded" and before it asserts that progress[2] equals 10000. The second comes after seekTo(6000) and before it asserts that progress[0] is at least 6000. The screen test works the same way with drawFrames(view, 5) around the seek bar's max and progress. Because decoding runs on separate threads, a fixed frame count is a guess. On a slow machine the callback lands after the frames run out. Raising the count would only slow every run and still not guarantee anything.

I'll add a helper to PlayerTestSupport that draws one frame at a time until a BooleanSupplier holds, capped at a count (250 here). The first wait is for progress[2] > 0, the second for progress[0] >= 6000. In the screen test I move the SeekBar lookup earlier so the wait condition can use it. The existing assertions stay in place, so a timeout still fails with a clear message.